The deal screens hand back results as raw numbers: 101 means "deals changed", and DealCreateActivity uses 100 when its extras are missing. The producers and consumers of these codes are spread across activities and a fragment. Readers have to guess what the numbers mean, and the values can silently drift apart. The codes should be defined once, under readable names, and used the same way everywhere.

In DealListActivity, 101 does two jobs. It is the result code the activity sets for its caller in updateView and in onDeleteRefreshed when no deals remain. It is also the value onActivityResult checks when DealCreateActivity returns. DealCreateActivity produces that 101 in onSaveConfirmed, and MyListingListFragment checks it for both ACTIVITY_ID_DEAL_LIST and ACTIVITY_ID_DEAL_CREATE. Nothing ties these literals together, so changing one site without the others would break the refresh chain with no compiler warning.

Request IDs already live in Constant as ACTIVITY_ID_*, so result codes belong there too, next to them. I'll add RESULT_UPDATE_DEAL for the 101 case and RESULT_MISSING_EXTRAS for the 100 that DealCreateActivity sets when listing is null. Then every producer and consumer switches to these names, and DealCreateActivity needs the import. The numeric values should stay 101 and 100 so behaviour doesn't change. A test should confirm that saving a deal still refreshes both the deal list and the listing fragment, and that deleting the last deal still propagates back.